The class that splits a byte stream into frames has the same scanning loop written out twice. One copy sits in `findPacketData`, which parses the packets. The other sits in the streaming path, which joins leftover bytes with new data and keeps any cut-off frame for the next call. The two copies can drift apart, so a fix to framing in one place could be missed in the other. I want a single framing scan that both paths use. Both paths must behave exactly as they do today.

Both `findPacketData` and the streaming method walk a buffer in the same way. They ask `frameLength` about the current index. If it returns 0, more bytes are needed, so they stop. If it returns a negative value, no frame starts there, so they move on one byte. Otherwise they take the frame and jump past it. The only difference is what happens to the frame. `findPacketData` copies the range and hands it to `parseFrame`, adding the result if it is not null. The streaming path writes the range into a `ByteArrayOutputStream`. It then uses the final index to keep the cut-off tail in `pending`. `frameLength` also takes an `available` argument, but both callers always pass `buf.length - offset`.

I will move the loop into one private helper. It takes the buffer and a small callback that receives (from, len), and it returns the index where the unread tail starts. `findPacketData` ignores that return value, and the streaming path uses it for `pending`. I chose a callback rather than having the helper return a list of offsets, because the streaming path wants to write straight from `buf` without building anything extra. A plain private interface is enough, since lambdas capture `data`, `buf` and `packets`. I also want `frameLength` to work out `available` itself, since no caller ever passes anything else.

The edge cases must stay as they are. That covers an empty buffer, a header cut short at the end (0, so stop), junk bytes before a header (skipped one at a time), and a frame that ends exactly at the buffer's end (tail empty). Tests should pin down two things for the same inputs. First, `findPacketData` returns the same packets. Second, the streaming path emits the same frame bytes and keeps the same pending tail across chunk splits, including a split inside the header.